The bank-details and KYC upload screen misbehaves in several ways. On Android 13 and later, tapping to add a KYC photo never opens the picker because the storage permission can't be granted. Even after granting permissions elsewhere, the user has to tap again. A bank-details response without a "data" object fails silently. An unreadable image crashes the upload. After an upload, the wrong document can be marked "Uploaded", and the toast ignores the server's message. Uploads also leak request queues and file streams. The screen should work reliably across Android versions.

Today `requestCameraPermissions` requires both CAMERA and WRITE_EXTERNAL_STORAGE before it calls `buildPickerIntent`. On Android 13 (TIRAMISU) and later, WRITE_EXTERNAL_STORAGE is never granted to apps, so the check always fails and the picker never opens. I'll treat storage as granted on TIRAMISU and above, using a `Build.VERSION.SDK_INT` check. I considered asking for the newer media permissions instead, but the picker only needs the camera and a content URI, so skipping storage is enough.

The activity also never reacts to the result of its permission request, so the user has to tap again after granting. I'll override `onRequestPermissionsResult`, match it against `permissionRequestCode`, and re-check the same condition before starting the picker with request code 7460. That field probably already exists and is what the rationale path requests with, which is worth confirming. In both places I'll guard against a null intent from `buildPickerIntent`.

In `fetchBankDetails`'s listener, `getJSONObject("data")` throws when the key is absent, so neither the success branch nor the error branch runs and the user sees nothing. Switching to `optJSONObject` gives null instead. The success branch will now require both "success" status and non-null data. Because statuscode is read from inside data on the error side, that check needs a null guard as well. With this, a response missing data falls through to the error branch instead of into the catch.

For uploads, `loadBitmap` can return null when decoding fails. `uploadKycFile` would then hand null to `bitmapToBytes`. I'll bail out early: dismiss `progressDialog` if it is showing, show a short toast, and return. `loadBitmap` also never closes its `FileInputStream`, so I'll use try-with-resources and widen the catch to IOException, since close can throw.

On a successful response, the handler does `documents.get(uploadIndex - 1).setSecond("Uploaded")`. But `uploadIndex` counts through `pendingUploads`, not `documents`, so it probably marks the wrong entry whenever the two lists differ. I'll drop those writes rather than try to map indexes. The list state presumably gets refreshed elsewhere, which needs a check. The final toast will show the server's `message` instead of a fixed "KYC Uploaded". The uploaded file part is named ".png", but `bitmapToBytes` probably compresses to JPEG, so I'll name it ".jpg"; I still need to confirm the compress format.

`uploadKycFile` creates a new Volley queue on every call, and each one keeps its own threads running. I'll create the queue only when `requestQueue` is null, reuse it for later uploads, and stop it in a new `onDestroy`. I still need to check whether `fetchAccountDetails` or `fetchBankDetails` also assign `requestQueue`; if they do, reuse covers them too. The response handler clearing this queue's cache still works, since it is the same queue.

Tests should pin down several things. On API 33+ and below, with camera (and, below 33, storage) granted, the picker intent starts, including right after the permission dialog. A bank-details response without "data" takes the error path without crashing. A null bitmap dismisses the dialog and shows a toast instead of making a request. A chain of uploads reuses one queue, and no document is flagged by a pending-upload index. The file part is named ".jpg".